The helper in VSUserSessionRMI that should ask the server for a session's read-supported protocols sends a getWriteSupportedProtocols request instead, so callers get the write protocol list when they asked for read. The request should name getReadSupportedProtocols, and the file should compile against the relocated VaultOutBuffer type that the communication layer now returns.

The read-protocols helper builds its command with VaultNode.initInput(sessionOId, sessionOId, "IVSUserSession", "getWriteSupportedProtocols"). Its javadoc even says so openly, as if the mismatch were intended, but callers of a "read" helper expect the read list. Because the server dispatches on the method name, the only fix is to send "getReadSupportedProtocols". I'm not adding a new parameter or mapping table. I'll also delete the javadoc sentence describing the wrong name, since it would otherwise document a bug. The response parsing via VaultNode.fromString on outHeaderAndParamAndRC stays the same.

Separately, VaultOutBuffer now lives in vctmcalljavacorba_s. IVSCommunication and VaultClientComImpl return that type. So this file's import must switch, or the sendBuffer result will not assign. Other RMI helpers probably need the same import change, so I'll look for any remaining vaultjavacorba_c.VaultOutBuffer references. A test should check that the command string built by this helper contains getReadSupportedProtocols and not the write variant.